The OTA presenter reports upgrade outcomes to analytics using bare magic numbers. The status values 0 and 1 for failure and success, the error code 1024 for a timeout, and the log "what" code 16 passed to handleLogs are all hard-coded literals scattered across otaTimeOut, otaFailed and otaSuccess. These values are hard to read, easy to mistype, and can drift from the meanings used elsewhere in the OTA module. Replace them with the module's shared named values, so each reported event is self-describing. What gets sent to the logging backend must not change.

Today OTANormalPresenter builds small maps for OTALogRecorder whenever an upgrade ends. On timeout it puts "status" → 0 under one event id and "errorCode" → 1024 with the reason "ota upgrade timeout" under another. It then calls handleLogs(16, mDevId). otaFailed puts "status" → 0. otaSuccess puts "status" → 1. None of these numbers say what they mean, so a reader has to guess that 0 is failure, 1 is success, 1024 is a timeout code and 16 is the "out of time" log type.

I want these literals to come from named constants. The status and timeout values are analytics semantics, so they belong in a constants holder for these events, which I'll reference as TianYanEventConstants under the newota contants package. There I use STATUS_UPGRADE_FAILED, STATUS_UPGRADE_SUCCESS and UPGRADE_TIMEOUT_CODE. The 16 passed to handleLogs is a message type that OTALogRecorder interprets, so it should be named on the recorder itself as WHAT_UPGRADE_OUT_OF_TIME rather than in the event constants. I keep these apart because a "what" code is a recorder-internal dispatch key, while the status and error codes are payload values. I'm leaving the event id strings as they are for now; they're opaque and changing them isn't needed for this.

The main risk is value drift. I still need to confirm that STATUS_UPGRADE_FAILED is 0, STATUS_UPGRADE_SUCCESS is 1, UPGRADE_TIMEOUT_CODE is 1024 and WHAT_UPGRADE_OUT_OF_TIME is 16, and that their types are the same (int), since the maps are Map<String, Object>. A long or String would autobox differently and change the serialized payload. I should also check that the constants holder and the recorder field exist and are accessible from this package, and add the import.

A test should capture the maps passed to handleLog for the timeout, failure and success paths and assert the exact values. That means status 0 on timeout and failure, 1 on success, and errorCode 1024 with the unchanged reason string. It should also assert that handleLogs receives 16 for the timeout. The rest of each path, such as stopping the progress animation and setting the OTA status, should behave exactly as before.